The logging helper's method is named `i`, which says nothing about what it does. Across the player, callback and wallpaper code, calls like `e_2.i("KFramePlayer", ...)` are hard to read and easy to confuse with other one-letter helpers. The logging method should have a name that says it writes a debug log, and every call site should use that name. Log behaviour itself should not change.

In this callback class, the codec callbacks log through `e_2.i`. That happens when a KFramePlayer output buffer is released without rendering because its task index does not match. It also happens when output is skipped while `renderSplit` is set on the VideoKFramePlayer path, and when the output format changes. The name `i` gives no hint that these are debug traces. That makes the callbacks harder to follow alongside other short helper names on `e_2`. I will rename the method to `logDebug`. I prefer a straight rename over a new wrapper next to `i`, because a wrapper would leave two names for the same call and the old one would keep spreading.

A rename breaks every caller at compile time, so all uses have to move together. That includes KFramePlayer, KeyguardSlideEngine, TaskRunnable, GLPririTraWallpaperPlugin and further files. Tags and message strings stay exactly as they are, so existing log filters still work. Since `e_2` lives under `com.bumptech.glide`, some code may reach it through fully qualified names; I still need to check that those are updated too. The method body probably needs no change. There is no behaviour to test here. What matters is that the project builds with no remaining references to `i` on `e_2` and that the log output stays the same.